Coordinate parsing in the map overlay stores latitude and longitude in boxed Double objects, only to unbox them straight away for the microdegree arithmetic. This is a small cleanup for clarity and to avoid pointless allocation. Parsed values, the points built and the exception handling should behave exactly as before.

In OverItemT, both places that turn the sLat and sLon strings into a GeoPoint put the result of Double.parseDouble into Double locals. parseDouble already returns a primitive, so each value is boxed on assignment and unboxed again when multiplied by 1E6 and cast to int. That costs an object per coordinate and hides the fact that only primitive math happens here. I'll declare mLat and mLon as double in both the first lookup and the subdealer loop. Truncation toward zero in the int cast stays as it is. So do NaN and infinity handling and the existing try around the parse.

The same pattern appears in SJMapActivity, where the centering code also calls doubleValue() explicitly. It gets the same cleanup, so the map-centering path and the overlay paths read alike. A test should feed strings such as "23.123456" and a negative longitude and check that the GeoPoint microdegree values are the same as before. It should also check that a malformed string still ends up in the existing catch.